The winning-idea dialog builds its foreground and background video players, and the media items they play, through `VideoPlayer` and `VideoItem` in the shared base model package. It should use the media library's own player and media item types directly, with no project-level indirection in between. The wrappers add a layer that readers must resolve before they can tell what the dialog actually plays. Other screens are dropping similar indirection, such as the Koin scope qualifier helper. Playback order, the index tracking on item transitions and the background loop must behave exactly as they do now.

Today the dialog creates `player` and `bgPlayer` lazily with `VideoPlayer.Builder(context).build()`. It fills `mediaItems` with three `VideoItem.fromUri(...)` entries whose URIs are built from `StringDecoder.decrypt` pieces around `context.packageName`. The background player gets one more item the same way. `playerListener` is a `Player.Listener` that overrides `onMediaItemTransition(mediaItem: VideoItem?, reason: Int)` and finds the matching index by comparing `playbackProperties?.uri`. That override only compiles if `VideoItem` is the exoplayer2 `MediaItem` itself, so the base types are probably plain aliases or thin re-exports. That suggests the swap changes names and not behaviour, but I still want to confirm what they resolve to before relying on that.

The aim is to import `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` and use them in every place that uses the wrapper names now. That covers both builders, the three list entries, the background item and the listener's parameter type. I could keep the wrappers and fix them in the base module instead, but the code already imports `Player` and `PlaybackException` straight from exoplayer2. Mixing wrapped and unwrapped types from one library is the inconsistency I want to remove. The other screen is moving away from its wrapper in the same way, replacing `ScopeQualifiers.qualifierOf(...)` with Koin's `named(...)`.

Nothing else in the file should need to change. The `StringDecoder.decrypt` arguments, the `context.packageName` concatenation and the `playbackProperties` comparison all stay as they are. `playbackProperties` is an exoplayer2 `MediaItem` field, so the index lookup keeps working. The override signature must match `Player.Listener` exactly, or the `override` modifier makes it fail to compile because it overrides nothing. I also need to search the project for other users of `VideoPlayer` and `VideoItem` before anyone deletes them from the base module.

A test should confirm that the dialog builds both players and plays the three items in order. On each transition the listener should resolve the correct index, and it should handle a null `mediaItem` without crashing. The background item should prepare and play when the arrow layout is set up. I would also check that the players are still released when the dialog closes.